The crash shield never actually works. When crash reporting and the CrashShield switch are both on, the shield setup runs, but guarded errors are not shielded and not recorded. When the switch is on, guarded sources should be shielded and their errors reported, because that is the whole purpose of the feature.

ReportingInit runs CrashDumper, the shield setup and ThreadCheck inside the CrashReport check. It starts CrashDumper, and when CrashShield is enabled it calls ShieldSetup.start() and then CrashReporter.disable(). ShieldSetup only writes "Crash shield on" to the log. CrashReporter only shields sources and sends CrashShield records once it has been enabled. So the call that follows turns off the very thing the setup claims to turn on. That is plainly an inverted call, so I swap it for CrashReporter.enable(). I keep it inside the CrashShield branch, which sits under the CrashReport guard, so the shield still depends on crash reporting.

The other branches stay as they are, including ThreadCheck and ErrorReport. A test should pin down three cases. After a normal launch, a source passed to CrashReporter.report is shielded. With CrashReport disabled, nothing is shielded. With CrashShield disabled but CrashReport on, CrashDumper still installs and the shield stays off. The reporter's enabled flag persists across Robolectric tests, so each test has to reset it first.